The Robolectric test class Start keeps the application in an `app` field but still calls `RuntimeEnvironment.getApplication()` again when draining started activities. The test should use its stored application consistently, so the field's type needs to match what that call expects.

Right now `app` is declared as a `Context` and filled from `RuntimeEnvironment.getApplication()`. In the loop that drains started intents, the test skips the field and calls `shadowOf(RuntimeEnvironment.getApplication())` again. I think that is because `shadowOf` needs the `Application` overload to return a shadow that has `getNextStartedActivity`, and a plain `Context` field can't be passed there. So the duplicate call is a workaround for the field's loose type.

I'll declare the field as `android.app.Application`, replace the `Context` import with `Application`, and pass `app` to `shadowOf` in the loop. Casting at the call site would also work, but a correctly typed field is clearer. Other uses of `app` should still compile, since `Application` is a `Context`, but I should check that nothing else in the class still needs the `Context` import. Behaviour shouldn't change, because it is the same application object. The existing walk through taps and started activities is the check that nothing regressed.